In the background image filter editor, the blur slider reports its value when the user first touches it, not when they let go, so the chosen blur is stale. Also, resetting the filter to none leaves the previous filter highlighted in the list. Both should reflect the user's actual choice.

The SeekBar listener calls listener?.onBlurStopTrack(seekBar.progress) inside onStartTrackingTouch, and onStopTrackingTouch is empty. So the callback fires with the progress at the moment the drag begins, and the final value the user settles on is never sent. The fix is to move that call into onStopTrackingTouch and leave onStartTrackingTouch empty. That matches the callback's own name and gives a single notification per drag. Reporting from onProgressChanged instead would fire on every step, which the name onBlurStopTrack doesn't suggest. A test should drag the slider and check that onBlurStopTrack receives the released value, once.

In the reset path, currentFilter becomes LiveFilters.NONE and the adapter is notified, but the adapter's selected position is never changed. notifyDataSetChanged therefore redraws the old highlight. I'll call filterAdapter?.updateSelectedPosition(currentFilter.value) before the notify. This assumes NONE's value maps to position 0, which the scrollToPosition(0) probably implies, but the adapter's mapping still needs a look.